The detail screen in UI_DETAIL_BUDDHA fixes its orientation with a bare number passed to setRequestedOrientation. Readers have to rely on the comment to know which mode that is. Express the intended "not driven by the sensor" orientation in a self-explanatory way, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(5). The only hint at what 5 means is the comment above it, which says orientation is not driven by the sensor. A reader has to look up the value or trust the comment, and nothing ties the two together if either one changes. The platform has a named constant for this mode, ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, and it equals 5. Using it keeps runtime behaviour identical and lets the comment and the code say the same thing. The same kind of cleanup is going on nearby, where SharedPreferences mode 0 becomes Context.MODE_PRIVATE, so this fits that direction.

The only other change needed here is importing android.content.pm.ActivityInfo. The comment can stay because it still describes the call. There is no new behaviour to test. A quick check that the detail screen still ignores rotation, as it did before, is enough.